The generated data-binding classes for the optimize-finish screen and its sibling screens override framework methods under short, unclear names: T, R, l, Q0, Y, l0, W and x0. Comments refer to those names too, so nobody can tell which ViewDataBinding hook each method is without digging elsewhere. Some sibling bindings already call setRootTag directly. The request is to give these bindings the descriptive framework names, so that the code reads like ordinary data-binding output, stays consistent across the screens, and is easier to maintain and review. Behaviour must not change.

Right now FragmentOptimizeFinishBindingImpl overrides T, which sets dirtyFlags to 1 under the instance lock and then calls l0. It overrides R, which returns whether dirtyFlags is nonzero under the same lock. It overrides l, which resets dirtyFlags to 0. Q0 accepts any variable id and stores nothing, and Y always returns false. The constructor builds its view array through ViewDataBinding.W with a count of 8, calls x0(root), and ends with T(). The class comment says nothing marks a field dirty "except T". Going by their bodies, these are plainly invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, requestRebind, mapBindings and setRootTag, so the short names only hide meaning.

I rename every override and every call to the descriptive name, and I update the class comment to name invalidateAll. I keep each body exactly as it is: the monitor usage, the 1L and 0L values, the count 8, and the order in which setRootTag runs before invalidateAll at the end of the constructor. The rename has to match the base class. An @Override on a name the superclass doesn't declare won't compile. A call to requestRebind or mapBindings also has to resolve against ViewDataBinding. So the renamed hooks probably need to line up across FragmentOptimizeResultBindingImpl, FragmentHomeBindingImpl, AppBarRecyclerBindingImpl, PhotoHideTipBindingImpl and the other bindings in the same pass, and any callers still using T() or R() need a look.

A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. Building the binding still maps the root and the mapped views without an index error.